The Android client code uses bare magic numbers where the platform has named constants. It passes 0 as the SharedPreferences mode, compares SDK_INT against raw API levels such as 24, 26 and 33, and spells out the notification permission as a string literal. Readers have to know what each number means. Replace them with the standard named values so the intent is obvious and lint stops flagging them. Behaviour should not change.

GemOngoing opens the widget prefs with getSharedPreferences(GemWidget.PREFS, 0). It also gates channel creation on SDK_INT >= 26 and the countdown chronometer on SDK_INT >= 24. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and Build.VERSION_CODES.N is 24, so I can swap each literal for its constant without changing a single comparison. I keep the >= direction and the other operands in each condition (near > now, "on".equals(st)) exactly as they are. That keeps behaviour identical on every API level. I'm not adding a compat library or a helper method. A plain constant is the smallest readable fix, and it matches how Android code is usually written.

The same patterns appear elsewhere, so I'll apply the same cleanup there. GemAlerts and GemWidget have several getSharedPreferences calls with mode 0, and GemAlerts has matching SDK checks. MainActivity compares against 33, which becomes VERSION_CODES.TIRAMISU, and the permission string becomes Manifest.permission.POST_NOTIFICATIONS with an added android.Manifest import. Those constants need the compile SDK to be at least 33, which I should confirm in the build config. There's nothing new to test because the values are equal. A build plus a quick check that notifications, channels and the chronometer still appear is enough.